On the station orders list, if I scroll down far enough to load the second page and then background the app and come back, orders end up listed more than once. On return, the list should reload from its first page so that each order appears exactly once.

With 21 station orders, the list loads a first page of 20, and scrolling to the end brings in one more for 21. When the fragment comes back to the foreground it refreshes, but the adapter ends up with duplicates. My guess is that the resume refresh fetches a page again while the current page counter still points past page one, and then appends to the existing items. Another possibility is that it resets the counter but never clears the adapter. I still need to check which one it is in the fragment's resume and refresh paths. Either way, the fix is for a resume refresh to behave like a pull-to-refresh: reset to the first page and replace the items, not append to them.

The test should cover exactly this path. It creates 21 orders, waits for 20, scrolls with a large scrollBy to trigger loading of page two, and checks for 21. Then it calls toBackground and toForeground, runs for 2000, and expects exactly 20 items. Expecting 20 confirms that the list reloaded a fresh first page rather than keeping or doubling the old contents.